GameMap.isPassable gives inverted answers. Cells that a tile blocks are reported as passable, and open tiles are reported as blocked. A position exactly on the bottom pixel edge of the map also counts as inside it. Movement and collision checks need correct answers.

At the moment isPassable first rejects coordinates outside the pixel bounds. It then walks the layers from layerCount - 1 down to 0, and for the first layer whose getTileAt is not -1 it returns isBlockedAt directly. That returns "blocked" as if it meant "passable", which inverts the answer. The fix is to negate that result. Rewriting isBlockedAt is the wrong place for it, because its name says it reports blocking. It may also have other callers that depend on its meaning, which I still need to check. The other behaviours stay as they are: an empty stack of layers still returns false, and only the topmost non-empty layer decides.

The bottom bound check uses row > mapSize[1] * tileHeight. That lets row equal to mapSize[1] * tileHeight through, one pixel past the last row. Switching it to >= rejects that row. The other bounds stay untouched. Tests should cover a blocked tile, an open tile, an all-empty cell, and the row exactly at mapSize[1] * tileHeight.